Every logger in the backup code, and across the other UI modules, is created with a raw numeric log ID written out by hand, for example 653110176255232L for "vsm_atic_ui_backup". The same literal is copied into many classes, so a typo or a change to a module's ID means hunting down every copy. Each module's log ID should be defined once, with a name, and every logger for that module should refer to that single definition.

Right now BackupResotre builds its own logger with FELogFactory.getInstance("vsm_atic_ui_backup", 653110176255232L). Its static block then creates four more loggers with the same name and the same literal and hands them to BackupCheckKit, BackupConfigUtil, MySQLMaintenance and SystemCmdTool through setLogger. BackupUtil, ConfigBackupAction and BackupInterceptor repeat the literal too. Nothing ties these copies together, so if one drifts, the log output quietly goes to a different ID. The other modules (divert, DNS, attack, report-default, lib-location, defendGroup, rest) have the same problem with their own IDs.

I want named constants on AticConstants in com.hs.atic.util, one per module ID: ATIC_BACKUP_LOG_ID, ATIC_DIVERT_LOG_ID, ATIC_REPORT_DNS_LOG_ID and so on. Each getInstance call then uses the constant and keeps its module string as is. I'll keep the constant spelled ATIC_LIB_LOCUTIOIN_LOG_ID. It is clearly misspelled, but its callers use that exact name, so it has to match. I considered a shared helper that returns a ready backup logger. I'm not doing it, because it would change how the static block hands loggers to the kits. A constant is the smallest step that leaves behavior unchanged. In this file the work is the new import plus five replaced literals, and every caller in the other files needs the same treatment.

The main risk is a constant whose value doesn't match the literal it replaces. For example, the backup constant must equal 653110176255232L, and the same goes for 653110176252160L, 653110176252672L, 653110176253184L, 653110176253952L, 653110176254208L, 653110176256256L and 653110176260096L. A simple test should assert each constant against its old value. Some callers, such as DeleteLogDataThread and DivertTacticsAction, probably need an import for AticConstants too, which I still need to check.